The view recycler in ViewRecycler guards its setAccessibilityDelegate calls with a bare number, 14. Readers have to remember which release that is. The guards should state the API level by its platform name so the intent is clear at a glance. Behavior must stay the same.

ViewRecycler clears a view's accessibility delegate in two places: once on a scrap view, and once on a victim it moves into scrapViews keyed by the active index i. Both calls sit behind Build.VERSION.SDK_INT >= 14. The comment says setAccessibilityDelegate exists from API 14, but the literal alone does not say which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level. Using the platform constant ties the check to the API level the comment describes, and lint and reviewers recognize it.

This is purely a readability change. The comparison stays >= and the threshold is the same level, so on every device the delegate is cleared exactly when it was before. I'm not pulling the check into a helper. Two call sites don't justify it, and keeping the condition inline leaves it next to the call it guards. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing recycling behavior, where a reused view carries no leftover delegate, should still hold.